Scene features such as the floor list read the SDK's resource packages (for example mapRes/scene.jar) from the app's config folder. Today nothing puts them there, so every app and test has to copy the assets by hand first. Initializing the environment should unpack the app's config assets into that folder, without overwriting files already present.

Right now `Environment.initialization` only stores the application context. The config folder that `getConfigFileDirectory` points to starts out empty unless the caller fills it. The floor list test shows the cost: it opens `config/mapRes/scene.jar` from the assets and copies it into the files directory by hand. Every caller would have to repeat that.

I'll walk the assets under "config" recursively from initialization, mirroring them into the config directory. `AssetManager.list` gives an empty array for a file, so an empty listing plus a missing target means I copy that file. Existing files stay untouched, which keeps any user edits. An empty asset folder gets the same treatment, but opening it fails, so an IOException is caught and just means there is nothing to unpack. Parent directories are created before `Files.copy`.

The test's manual copy then reduces to calling `Environment.initialization(activity)`. The test should confirm the floors list still finds the scene package through that call alone.